The shared HTTP client has no connection or read timeout, so requests on a bad network can hang with no limit. Network-type detection also crashes when the active network reports no extra info. Requests should give up after a bounded time, and detection should handle a missing value.

Today the client's HttpParams set only the protocol version and the UTF-8 content charset. Nothing bounds how long a connect or a socket read may take, so a stalled carrier or server can block the calling thread indefinitely. I'll set both limits on the same params object: connection timeout from TIMEOUT and socket (read) timeout from TIMEOUT_SOCKET. I still need to check that both constants exist in this class with sensible values. Putting them on the shared params applies them to every request, so I don't have to configure each call.

In the network-type check, getExtraInfo() on the active NetworkInfo can return null. The calls to netType2.equals(...) then throw a NullPointerException. I'll reverse each comparison so the constants CMWAP, WAP3G and UNIWAP are the receivers. A null extra info then simply fails to match the wap type instead of crashing. A test should feed a null extra info and expect no exception and no wap classification. It should also confirm a matching value still yields TYPE_CM_CU_WAP.